The pre-draw listener's margin runnable in the calendar UI still depends on a separate margin layout-params type from an odd package named `a0`. Similar code elsewhere has stopped using its own margin-params classes. Keeping this dependency ties the calendar row layout to a type the rest of the app is leaving behind, and a cast to it can fail or stop compiling once that type goes away. The tag view's top margin should still flip between 6 dp and 15 dp as the divider is shown or hidden.

Today `MarginRunnable` handles two modes on a `LineCountPreDrawListener` payload. In case 0 it makes the `EventViewHolder2` divider visible (`setVisibility(0)`), casts the `tagView`'s layout params to `a0.MarginParams`, sets a 6 dp top margin and sets the params back so the layout picks them up. The default branch hides the divider (`setVisibility(8)`) and uses 15 dp. The only thing the `a0.MarginParams` type is used for is `setMargins`, and that method already exists on the platform's `ViewGroup.MarginLayoutParams`. I'm not sure why this custom type is there, and it adds nothing.

So I'll cast to `ViewGroup.MarginLayoutParams` and drop the `a0.MarginParams` import. `android.view.ViewGroup` is already imported. I'm not adding a helper or a shared wrapper. The sibling updaters (`LayoutMarginUpdater`, `DetailClickListener`) are moving to the same platform cast, so a direct cast keeps all of them consistent. One edge case: the cast only works if the tag view's parent hands out margin-capable params. That's probably true for any `ViewGroup` with margin support, but the row layout still needs a check. The divider visibility codes and dp values stay as they are.

Once every user is gone, other files probably still reference the old margin-params classes and need the same treatment. A test should inflate an `EventViewHolder2`, run both modes and assert the `tagView` `topMargin` equals the pixel value for 6 dp and for 15 dp, along with the divider's visibility in each mode.